The scheme view's gesture and command mappers still build on the old in-house async types: completable tasks, event sources and holders. The scheme view itself now runs on RxJava. It uses disposables, relays and observers, and it passes surfaces around as koptional Optionals. As a result, these mappers no longer fit the code that calls them. I want every mapper to return plain RxJava Completables and Observables and to accept an Optional surface. Touch coordinates, hit testing, event dispatch and the scroll threshold should use the view's current members, so that the scheme view builds and behaves as one piece.

Today `toManagerAction` turns each `SchemeAction` into a `CompletableTask`. `RenderRoute` and `RenderScheme` go through `CreateCompletable(1, ActionHandler(this, action, kind))`, with kind 0 for routes and 1 for schemes. `ClearAction` becomes an `ActionCompletable` that calls `setRoute(null)`. `toSurfaceEvents` destructures a `Holder<Surface>`. It yields a `CallbackEventSource(3) { surface }` when a surface is present and `EmptyEventSource.INSTANCE` when it is not. The touch mappers convert pixels with `toSchemeCoordinate`, hit test with `hitTest`, and push to `changeEvents`. `isAboveThreshold` compares against `zoomThreshold`.

None of this matches the view any more. Its subscriptions are `Disposable`s that start as `EmptyDisposable.INSTANCE`. The surface relays hold koptional values, and the callback that dispatches to these mappers casts its argument to `Optional<Surface>`. The mapper file has to speak the same types. The alternative is to keep the old types and write adapters at each call site. I'd rather not: that keeps two async models alive for no gain, and the window tap source has already moved to `ObservableOnSubscribe`.

For the render actions I keep `ActionHandler` and its kind argument and pass it to `Completable.create`. That means `ActionHandler` must act as a `CompletableOnSubscribe`, which still needs a look. `ClearAction` becomes `Completable.fromAction { setRoute(null) }`, so the route is cleared when the completable is subscribed, not when it is built.

For surface events I follow the shape of the window tap source. I create an Observable that registers a tap router on the surface and removes it through `setCancellable`, so disposing the subscription detaches the listener. The router needs to take the emitter. When the `Optional` is empty, I return `Observable.empty()`. That completes at once without items, the same "no events until a surface exists" behaviour the comment promises.

Coordinates now go through a `pxToDp` extension that divides by the display density. Only the `Int` form exists, and touch positions are `Float`, so I add a `Float` overload beside it. The `screenToWorld(...)!!` calls stay as they are, so a null there still throws. The other renames follow the view's members. `worldToScreen2` is an unclear name, so I need to confirm it returns a screen point in the same units that `toTap` expects. `hitTestSurface` replaces `hitTest`, and `eventSubject.accept` replaces `changeEvents.push`. The threshold check is against `touchSlop` and stays strict, so a value exactly equal to it returns false. The KDoc is updated to say so. The `when` over `SchemeAction` still has no else branch, so new action types still fail to compile here until they get a case.

Tests should pin down several things. A `ClearAction` completable must call `setRoute(null)` only on subscribe. `toSurfaceEvents` with an empty Optional must complete with no items. With a surface present, it must add one listener and remove that same listener on dispose. `isAboveThreshold` must return false at exactly `touchSlop` and true just above it. Pointing and scrolling screen points must equal the raw event coordinates divided by the density.